The EV station details presenter builds its lazy dependencies and picks the last connector and payment option through calls like kotlin.a.b and kotlin.collections.c.H0. Those names are unclear: a reader cannot tell what they do without digging, and they probably do not match the documented Kotlin standard library entry points the project compiles against. I want this presenter, like the neighbouring presenters and mappers, to call the standard library by its public, readable names. The screen's behaviour must stay exactly as it is: same lazy resolution, same sections, and the last item still drawn without a divider.

Right now the presenter's constructor sets `interactor` with `kotlin.a.b(LazyThreadSafetyMode.SYNCHRONIZED, ...)` and an inject initializer. Inside the details branch, the resource manager and the language-market-tag provider are created the same way with the shared `mode`. The resource manager is then resolved at once, because every label depends on it. In both the connectors block and the payment options block, the last element is taken with `kotlin.collections.c.H0(...)` and rebuilt as a final item with no divider. From how they are used, these calls are almost certainly a synchronized lazy factory and "last element of a list", but their names say neither. That is the whole problem: the code is hard to read and leans on entry points the standard library probably does not publish under those names.

The fix is to call the public stdlib facades directly. `LazyKt.lazy(mode, initializer)` replaces each `kotlin.a.b` call and keeps the mode argument, so the interactor, the resource manager and the language-market-tag provider are still built with SYNCHRONIZED semantics. `CollectionsKt.last(list)` replaces `H0` for both the connector and payment lists. I need imports for `kotlin.LazyKt` and `kotlin.collections.CollectionsKt`. I am deliberately not rewriting these spots as idiomatic Kotlin or changing how the last item is rebuilt. Keeping the call shape the same keeps the change mechanical and easy to check, and the related mappers and presenters are getting the same one-for-one treatment.

On edge cases, `CollectionsKt.last` throws on an empty list. Both call sites already sit inside `if (!connectorItems.isEmpty())` and `if (!paymentItems.isEmpty())`, so that guard still covers them. `lastIndex` still comes from `ListUtils.lastIndex`, so index handling does not change. The initializer classes passed to the lazy factory stay the same, so dependency lookup is untouched. The only new risk is if `kotlin.a.b` had some other meaning, for example a different argument order. The call sites pass (mode, initializer), which matches `LazyKt.lazy`'s signature, so I am fairly confident the mapping is right. A compile against the real stdlib will confirm it.

Elsewhere the same sweep touches other files. Opening-hours grouping moves to `CollectionsKt.toList` and `StringsKt.startsWith`. The address form moves to `IntRange`, `toList` and `getOrNull`. The offer mapping moves to `StringsKt.split`, `getOrNull` and `LazyKt.lazy`. Those deserve their own checks, especially that a split with limit 0 and ignoreCase false behaves like the old path parsing. For this file, though, only the lazy and last calls change. Some of the old-style names that remain in the other files are not yet visible to me, so that sweep probably still needs a pass.

A test should pin down the behaviour that could quietly break. The details view model should be built with a connectors section where only the final connector lacks a divider and keeps its icon, price text and trailing icon. The same should hold for the payment options section and its final title. The interactor should be created lazily and only once. It is also worth a case with no evses and no payment options, to confirm the empty-list guards still prevent `last` from being reached.